The two-argument invoke on the restartable sheet-content lambda takes parameters named obj and obj1, which say nothing about what they carry. The first is the Composer that drives recomposition. The second is the changed Integer, which is only cast and never used for its value. The four branches switched on classId each repeat these casts, so anyone reading or maintaining the class has to work out the roles again every time. Give the parameters names that state their roles, without changing what any branch does. This matches the naming being applied to the sibling button, drag-handle and modal lambdas.

Today, invoke(Object obj, Object obj1) switches on this.classId. Cases 0, 1 and 2 and the default branch each cast obj to Composer and cast obj1 to Integer. They then call updateChangedFlags on this.$$changed | 1 and pass the result to their composable: SingleSelectedBottomSheet, ChangeRegionBottomSheetContent, ServeOptions, or the call in the default branch. In cases 0 to 2 the Integer cast is followed by getClass(), and in the default branch by intValue(). Either way only the cast and a null check happen, because the recomposition flags come from the stored $$changed field and not from the argument. The names obj and obj1 hide all of this, so the reader has to infer the roles from the casts.

I'm renaming the parameters to composerArg and changedArg. The first is the Composer and the second is the changed-flags value the runtime passes, even though it is ignored. I could also turn the parameter types into Composer and Integer, or drop the unused getClass()/intValue() calls. I'm not doing either. The method overrides a generic two-argument invoke, so the Object signature has to stay. The cast on the second argument also keeps the current behaviour of failing on a null or a non-Integer value. A pure rename changes nothing at runtime.

Edge cases stay exactly as they are. A non-Composer first argument still throws ClassCastException in every branch. A null second argument still throws when getClass() or intValue() is called on it. Bit 0 is still ORed into the stored flags before updateChangedFlags, so a stored 4 still enters as 5. The comments about the stored values in case 2 and about argument order in the default branch remain accurate, because none of the slot fields or call arguments change. The local variables composer through composer4 keep their names. I'll apply the same rename in the sibling lambdas (DragHandleLambda, DefaultButtonLambda, CustomModalBottomSheetLambda, the button lambdas and ButtonVariantLambda) so the whole family reads the same way.

Since nothing changes in behaviour, a test only needs to confirm that the output is identical to before. For each classId, invoking with a Composer and any Integer should call the expected composable with updateChangedFlags(stored | 1) and return Unit.INSTANCE. Passing a null second argument should still throw in every branch.